The auth nav host base class cannot be built or read as it stands. It refers to the Hilt context wrapper by a dollar-sign class name that does not resolve in source. It also implements an interface and calls helpers whose names (dn.b_2, w8.k_2.h, bn.a_2.b) say nothing and map to no dependency we can point to. The class should use Hilt's own component-manager interface, precondition check, context-wrapper factory and view-model factory. Injection, context wrapping and the re-attach check should behave as they do now. Several sibling fragment bases share this problem and should be brought in line at the same time.

Today AuthNavHostFragmentBase extends NavHostFragment and implements dn.b_2, a type whose meaning is unclear. It imports ViewComponentManager$FragmentContextWrapper and builds it directly with new, both for its own context and for the layout inflater in onGetLayoutInflater. In onAttach it calls w8.k_2.h with a condition: the wrapper is null, or it resolves to the same activity. The message says Hilt fragments should not be retained. getDefaultViewModelProviderFactory goes through bn.a_2.b. None of these names is a real Hilt API. The dollar-sign import names a binary class, not the nested FragmentContextWrapper inside ViewComponentManager, so the source does not resolve.

I want each piece mapped to its Hilt counterpart, keeping the behaviour the same. The interface becomes GeneratedComponentManager<Object>. The state check becomes Preconditions.checkState with the same condition and message. The factory call becomes DefaultViewModelFactories.getFragmentFactory. The field type becomes the nested ViewComponentManager.FragmentContextWrapper. I could keep calling the wrapper constructor directly with the correct nested name, as HiltBottomSheetDialogFragment and BaseHiltFragment did. But FragmentComponentManager.createContextWrapper is Hilt's intended entry point, and it is already imported here. So I route both wrapper creations through it and cast the result to FragmentContextWrapper, matching what the other fragment bases are moving to.

The cast is the edge case to watch. createContextWrapper is typed to return a plain ContextWrapper, and I am relying on it handing back a FragmentContextWrapper at runtime. If it did not, initContextWrapper and onGetLayoutInflater would throw ClassCastException. The re-attach check must keep its exact condition and message, and injection must still happen only once, guarded by the injected flag. Implementing GeneratedComponentManager also requires a generatedComponent method. In BaseHiltFragment, the component accessor goes from t() to generatedComponent(). The matching accessor in this class, and whatever calls it to inject, still needs a look to be sure it carries that name. HiltBottomSheetDialogFragment, InjectableBottomSheetFragment and BaseHiltFragment get the same treatment, replacing their own odd imports such as assertions.StateChecks, components.ComponentHolder, factories.ViewModelFactories and androidx.fragment.app.k_2, which becomes DialogFragment.

A test should attach the fragment to an activity and check that injection runs exactly once across onAttach calls. It should check that getContext and the inflater's context are FragmentContextWrapper instances. It should attach again to a different activity and expect a failure with the unchanged "onAttach called multiple times with different Context!" message. It should also check that the default view-model factory is the Hilt-wrapped one, not the plain NavHostFragment default.